In the SubPanel emoji test cases, the emoji-only case shows an empty string because its character array is empty. The mixed case shows only emoji, with no ordinary letters. Both cases should show real content: the emoji case should show emoji, and the mixed case should show Latin letters together with emoji. As things stand, the tests check nothing meaningful.

At present, `emoji` in SubPanel is an empty char array. So the TextBox and comparison Label built from `String.valueOf(emoji)` in case 1 are blank. Case 2, labelled "all kinds of characters mixed", concatenates an empty string literal with `emoji2`. That makes it identical in content to a pure emoji test, so neither case covers what its name says. I will fill `emoji` with the same two code points that `emoji2` already holds, 0xe63e and 0xe63f. I will also prefix the mixed case with "abcdeABCDE", so that lowercase letters, uppercase letters and emoji all appear together.

The TextBox and the cmpLabel must get the same string. The comparison only makes sense if both render identical text, so I will change them together. The sibling panels and app classes in the suite probably share the same empty `emoji` and empty prefix, so they need the same correction. A check for this panel should confirm that case 1 shows the two emoji and case 2 shows the letters followed by the emoji. It should also confirm that the field and the label match.